The "track info" dialog on the playlist screen no longer matches the screen it runs against. When track info arrives, the callback still fills the old fields: a summary, a comment and a separate views refresh. The screen now shows artist, album, year and a stream section instead. I want the callback to fill those values and to blank them correctly when there is no result. Otherwise the dialog shows stale or missing details for the selected track.

Right now onTrackInfo closes dialog 3 and releases the pending request. It then writes trackTitle, trackArtist, trackAlbum and trackSummary, blanks trackComment and sets trackDescription. It calls updateTrackInfoViews, sets trackInfoShown, removes the info dialog and shows dialog 2. Audio371036 now declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, so the callback writes to members that no longer fit. I will map artist and album directly. The summary slot becomes r.year, and the always-blank comment becomes the always-blank stream (Shoutcast) section.

The request is released through clearPendingTrackInfo. I set showingTrackInfo and then call prepareTrackInfoDialog just before showDialog(2). I drop the explicit view refresh and expect the dialog to be rebuilt from the fields, though I still need to check that prepareTrackInfoDialog really covers that. The fallback in Audio371036DefaultInfoTask gets the same renames, and Audio371036LoadCallback is moving to StreamMetadataTask. A test should check that a null result blanks artist, album and year while keeping the title and description. It should also check that the stream section is empty for both null and non-null results, and that dialog 3 is closed before dialog 2 appears.